The sunrise/sunset location preference dialog keeps receiving location updates after it closes, which wastes battery and can touch the dialog's views once it is gone. Reverse geocoding can also crash when no address list comes back. Both need fixing so the dialog stays robust.

In onDialogClosed I already cancel the queued geocode task through handler.removeCallbacks(task), so that it cannot update localityView after close. Location updates requested through locationManager with locationCallback are left running, though, so the callback probably keeps firing after the dialog is dismissed. I unregister it right next to the handler cleanup. I guard on locationManager being non-null because it is probably only set up when the user asks for the current location, and the dialog can close without that. I still need to confirm that calling removeUpdates for a listener that was never registered is harmless.

The geocoding path calls geocoder.getFromLocation and then addresses.size() with no null check. The Geocoder documentation allows a null result, which would throw outside the IOException catch. Adding a null check lets the locality string keep its default. Tests should check that closing the dialog removes the updates, whether or not the manager was created, and that a null geocoder result leaves no crash.